In campaign mode, losing a level (game over) and leaving the end screen opens the level menu on the next level, as if the level had been won. On an episode's last level this points past what the player has unlocked. A game over should return to the lost level so it can be retried.

At the end of a level, the branch guarded by campaignMode and currentLevel < gridWidth * gridHeight - 1 always calls showLevelMenu(++currentLevel) before setting screenState to 13. It does not check whether the level was won or lost. Game over is screenState 8 at that point, so a loss also advances currentLevel and preselects the following level. I want a won level to keep advancing and a game over to reopen the menu on currentLevel without incrementing it. The smallest fix is to choose the argument by screenState == 8 at that call. The episode-end branch above and the status-screen fallback stay as they are. The redundant condition is not my concern here.

For the test, I give QuestTest.startLevel a level index so a test can start any level of episode 1. The existing callers then pass 0. The new test sets maxLevelReached to gridHeight - 1 and starts that level. It drops playerHealth to 0 and waits for state 8, then presses the right soft key. It asserts that the level menu's selected item is that same level, and that FIRE starts play again (state 6).